The StartApp run under Robolectric reports only the last screen a launch lands on. Now that a fresh launch after onboarding opens the rate prompt on top of the quotes screen, the screen underneath is never printed or captured. Every screen still open after a launch should be printed and screenshotted, bottom to top, so the full picture is visible.

Right now StartApp.show calls Launcher.launch(), which follows each started intent and returns only the final activity. show then writes one target/<name>.png and prints that activity's visible texts. After onboarding, MainActivity starts RateAppActivity on a first launch, so the output shows the prompt and hides MainActivity. My plan is for Launcher.launch() to return every activity it started, with finishing ones filtered out and the top one last. That way a splash-type screen that closes itself is dropped, and MainActivity with the prompt over it both remain.

In show I loop over that list. The screenshot name has to change to target/<name>-<ActivityClass>.png, because a single name per launch would make later screens overwrite earlier ones. The header line keeps naming the class for each screen. Other callers of launch() need updating: AppStartTest should check .last() for onboarding, and it should destructure MainActivity and the prompt and assert the prompt is a RateAppActivity. If two open screens ever shared a class, their pngs would collide. That probably does not happen today.